RLProperty fails whenever it has to report an error before it belongs to a class with a session, for example during construction or after deserialization. Building the error itself throws. Such errors should still come out properly, in the default locale, instead of crashing.

Right now RLProperty.xf() builds an ExceptionFactory from declaringClass.getRuleSession().getLocale() with no checks. Its own comment admits it only works once the property belongs to a class that has a session. A property can exist without that. declaringClass can be null while the property is being constructed, and the class's RuleSession can be missing after deserialization. In either state, any attempt to report an error dereferences null, and the caller gets a NullPointerException instead of the intended RLException.

I keep xf() as the single place errors come from and guard it. If declaringClass is null, or its session is null, it uses java.util.Locale.getDefault(). Otherwise it uses the session's locale, as before. Rejecting the call or requiring a session at construction would not help, because the whole point is to report errors in those states. A test should build a property with no declaring class, trigger an error, and check that the result is an RLException with a default-locale message. It should also confirm that a property whose session has a locale such as GERMAN still gets German text.